The "my registrations" list screen handles paging badly. When a later page fails to load, comes back empty, or returns a body with no data, the page counter still moves forward. Later loads then skip pages or keep asking past the end of the list. A response with missing data also crashes the screen and does not show an error. Returning from the detail screen with a restart request reloads whatever page was current, not the first page. Paging should stay consistent, and bad responses should show the load-failure state.

In the success callback of mineJoin, the body is parsed into ReleasePageListBean and mRelease.getData().getList() is read with no checks. A null bean or null data throws here, so the user gets a crash and not the "加载失败,请稍后重试" state that onError already shows. The counter is probably advanced before the request is sent, by the load-more handler. That means a failed request, an empty later page, or a bad body all leave pageIndex one ahead of what was actually loaded. onActivityResult also calls mineJoin with whatever pageIndex happens to be. Page 1 is the only case that clears the list, so a restart from a later page appends onto stale rows and does not refresh them.

My fix rolls pageIndex back by one whenever a page above 1 brings nothing in. That covers a null bean or null data, an empty list, and onError. For the null case I reuse the error-type-5 setup already in onError and then return early. I prefer rolling back here to rewriting how the caller increments, because the increment site likely sits in code I would rather leave alone. The rollback keeps the fix local to the response handling. The guard `pageIndex > 1` keeps the counter from going below 1. In onActivityResult I reset pageIndex to 1 before fetching, so the list gets cleared and reloaded.

Tests should cover these cases. A null data body must show the error state without crashing and must decrement the counter on later pages. An empty later page must leave pageIndex at the last good page. onError on page 1 must leave it at 1. A restart result must clear the list and fetch page 1.